Several names in the application class say something other than what they hold. The push dispatcher sits in a companion field called "analytics". A log string in the push handler reuses the name of the incoming message. The initializer call named for networking probably sets up Fresco. Anyone reading the push path or startup has to double-check each name. The names should match their roles, with no change in behaviour.

Right now the companion object exposes a `PushDispatcher` under the name `analytics`. `onCreate` registers it, `onTerminate` unregisters it, and the handler's `handleMessage` forwards each `PushData` to it. Nothing about it is analytics, so I am renaming it to say what it is and updating those three call sites. Any other code that reaches `App.analytics` also has to follow, and I still need to search for that. Inside `handleMessage`, a `var msg` string shadows the `Message` parameter `msg`, and it is never reassigned. I am folding it straight into the `Log.i` call. The log text stays identical, and the cast of `msg.obj` to `PushData` and its warning comment stay as they are.

The startup call `AppInitializer.initNetwork` probably configures Fresco rather than networking. I am renaming it to `initFresco`, so the matching method in `AppInitializer` must be renamed in step. I considered keeping the old field name as a deprecated alias, but it adds noise in app-internal code, so a clean rename is better. This should be a pure rename, so a test only needs to pin down that a message whose obj is a `PushData`, sent to the push handler, still reaches the dispatcher. Register and unregister must still act on the same instance.